The spell books show the wrong text for spell names. In Flitwick's book, the prerequisite line ("must learn X") and the reward line ("Reward: X") print the spell's stored display name directly. Spell names are becoming translatable, so that value is now a translation key rather than readable text, and players see the raw key instead of a proper name in their language. These lines should show the spell's name translated into the player's current language. Spells with no registry entry should still show their id.

In FlitwickBookScreen, the prerequisite and reward lines look up the spell with SpellRegistry.getSpell. When there is an entry they use its displayName field, and otherwise they fall back to the raw id. Both lines are built as plain Strings: the labels come from class_1074.method_4662, and the name is joined to them by string concatenation before method_25303 draws the result. Now that displayName holds a translation key, it has to be resolved on the client. If it is not, the key lands in the concatenated string unchanged. The command code does not reflect this yet, because SpellLearnCommand concatenates displayName into a literal message and so treats it as readable text.

Because this screen builds Strings rather than text components, the simplest fix is to ask the spell for its localized name as a String, which is what getLocalizedName gives me. Switching the whole screen to components would be a bigger rewrite of code that already works. The same swap is needed in the Sprout, Spell Atlas, Moody and McGonagall screens. Moody and McGonagall pass the name through class_2561.method_43470, which treats it as a literal, so they also need an already-resolved String. I should probably check for any other places that still read displayName as if it were readable text.

The fallback to page.requiredSpell or page.rewardSpell for unregistered spells stays as it is. So does the "already learned" branch, which never shows the name. A test should confirm three things: a registered spell shows its translated name in both lines, an unknown id still appears raw, and the reward line keeps its position 70 pixels above the bottom of the screen.